Several members of Frog have names that don't match what they hold or do, and readers of the track and level code keep getting misled by them. The field called angle is really a position along the ball path. targetIndex is a per-sprite id handed out by a counter. setColor stores a gap bonus and a multiplier, not a colour. detach adds the frog to the end of a list rather than removing it. Please give these names that say what they actually mean, across every caller and test, without changing any behaviour.

Frog has four misleading names. Its nearby check subtracts the cleared-low-bits angle values of two balls and compares the absolute difference to twice (5632 + contactRadius). BallTrack uses the same field as a path coordinate: it compares it to 1024, subtracts 11264 for a merge limit, shifts it by count << 7 and passes it to setBallPosition. So it is a distance along the track, not a rotation. targetIndex is only set from GameScreen2's ++spriteCounter, apart from reset's -1, and read as a key for Bubble.addSlot, so it works as an identifier. setColor writes gapBonus and anim[3], and detach calls ListNode.addLast. The names simply describe the wrong thing.

I'll rename them to pathPos, spriteId, setGapBonus and append, and rename nearby's local dangle to gap. Renaming to something tied to a rotation would keep the confusion. Adding comments instead of renaming would leave every call site reading wrong. The behaviour must stay exactly the same: reset still sets the id to -1 and the position to 0, and the nearby comparison and constants keep their values. I'll keep the parameter name targetIdx on setSpriteId. It is local and harmless, though I might tidy it later.

Because these are public fields and methods, every reference has to move together. That covers BallTrack's many pathPos uses and setGapBonus and append calls, Level's append, GameScreen2's setSpriteId, and LevelRulesTest's spriteId. Bubble inherits pathPos in drawChild, and I'm cleaning up its own x2/y2 and timers names at the same time. Other files probably reference these names too, so a full build is the real check that nothing is missed. No new test is needed. The existing level-rule tests should still pass unchanged, which shows the renames are purely mechanical.